The private client's resource streams, including the alert channel stream, extend the adnlib stream base class through its cryptic name `b`. The adnlib class is now available as `ResourceStream`. Every stream subclass and the persistence helpers should refer to it by that readable name.

Right now AlertChannelResourceStream imports `com.alwaysallthetime.adnlib.resourceStream.b` and extends `b<Channel>`. AlertsDirectoryResourceStream and PrivateInteractionResourceStream do the same. PassportUtils also uses the fully qualified `b` as a parameter type, a return type, a local variable and a cast target in saveResourceStream and loadResourceStream. The name `b` is unclear. Since the library type is `ResourceStream`, all of these have to move together or they won't compile. I'm not adding a local alias or a wrapper subclass, because that would leave two names for one type. It would not break the Gson round-trip in loadResourceStream, which casts whatever `rsClass` produces to the base type. The fix is a straight rename of the import and the supertype. The class bodies stay as they are, so setClient and the existing paging behaviour are unaffected.

I still need to search the rest of the project for other references to `resourceStream.b`, fully qualified ones included. Casts and method signatures are easy to miss. For testing, a stream saved with saveResourceStream should load back through loadResourceStream as the same subclass, with its objects restored from the `_objects` key. A second test should confirm that loading a key with nothing stored still returns null.